The Snackbar font helper, `applyD6Font`, no longer compiles. Under newer Android SDK and Kotlin rules, `view.findViewById(...)` without a type argument cannot infer its generic type before the cast. The helper should build again and still style the action and message text the same way.

`applyD6Font` looks up two views, `snackbar_action` and `snackbar_text`, through `view.findViewById(...)` and casts each result to `TextView`. It then sets a 16 sp text size and the `vw_head_regular` typeface on both, plus white text color on the action. Since `findViewById` became generic, `<T extends View>`, Kotlin can no longer infer T from a trailing `as TextView` cast, so both calls fail to compile.

The smallest fix is to pass `TextView` as the explicit type argument on each call. I'm leaving the existing `as TextView` casts in place. They become redundant, and the compiler will probably warn about that, but keeping them means the styling code stays exactly as it is. Dropping the casts later is a cleanup I can do separately. Nothing else in the helper needs to change. A test should probably show a Snackbar, call `applyD6Font`, and check that both views end up with the 16 sp size, the expected typeface, and white action text.